The main window's navigation drawer gives no sign of background file tasks such as a copy. Once a copy starts, nothing in the drawer shows it, so a user cannot see whether it is still running, check how it ended (for example a copy that hit a conflict), or get to the full list of tasks. The drawer should list the current tasks. Clicking a task should open its details, with a way to view its result screen, and from there the user should be able to reach the task list. This matters most when a long or failed operation needs attention.

Right now the drawer starts with a close button and then goes straight to the sections that Page settings switch on (device, network, sync, WebRTC). After those come Notifications with the unread count, Toolbox, Settings and Exit. It reads the notification count by remembering on notificationState.revision, and every entry pushes a screen through MainState. Tasks are tracked in TaskState, but the drawer never reads it, so running or finished tasks have no place in the UI.

I'll follow the same pattern the notifications use. I inject TaskState, remember taskState.tasks keyed on its revision, and place an AppDrawerTask section at the top. It gets two callbacks: one that pushes TaskListScreen, and one that sets a local openTask state. That state drives a TaskInfoDialogContainer, and the dialog's "view result" action leads on to TaskResultScreen. Keeping the dialog inside the drawer as local state is simpler than a new route, because looking at a task's details shouldn't add anything to the home stack. The task rows probably want a small icon for the disk kind in front of paths, so I'm also adding a FileProtocol.toIcon helper. The dialog and section components need checking so they handle an empty task list and a task that has already left LOADING.

The test has to start from a task that has truly finished, and ideally one whose result has something to show. I'll create a temp tree with src/d/b.txt and a destination where dest/d/b.txt is already a directory holding a file. A Replace copy then runs into something it cannot simply overwrite, which probably gives a non-trivial result. I add the task through the Koin TaskState and poll getTask until its status is no longer LOADING, so the UI never sees a task that is still moving. The row label is ui_copy followed by the folder name "d".

The test then clicks the task, clicks ui_view_result, and checks that currentRoute is a TaskResultScreen. Next it clicks the node whose content description is ui_task_list, which the drawer's chevron that opens the task list can expose, and checks that currentRoute is the TaskListScreen object. That covers the whole path from the drawer to the dialog to the result and on to the list.